The Bluetooth scanner and controller API uses awkward "2"-suffixed names: getAdapter2, startScanning2, stopScanning2, close2. Callers and subclasses should use the plain names getAdapter, startScanning, stopScanning and close. That keeps the API readable and matches the names already used in log messages.

Today the abstract scanner exposes getAdapter2, startScanning2 and an abstract stopScanning2. This legacy subclass overrides stopScanning2 and calls getAdapter2 in startLeScan and in the stop path. The suffix means nothing. The log strings already say "startScanning()" and "stopScanning()", and the close2 log says "close()", so the suffixed names only cause confusion. I am renaming, not changing behaviour. The null-adapter guards, the BT_SCAN_NONE early return, clearing the scanning flag, and the BT_LE_SCAN check before stopLeScan all stay as they are.

Because stopScanning is abstract in the base class, this subclass, the LE subclass and the base declaration have to be renamed together, or the @Override will not compile. The controller's calls to startScanning2 and stopScanning2, and its own close2, need the same rename. Other callers of close2 or these methods probably exist, so I will search the project for any remaining "2" references. A compile check plus a scan start/stop test is enough to pin this down.